The base body class, the game context and the level-state, effects and resource APIs that spells depend on have been renamed and reorganised. The abstract spell class still calls the old names, so it no longer builds. It needs to be brought in line so that spells behave exactly as before. A kill must still credit its source and play a hit sound. The trail effect must still start on explode. Spin must still settle back to upright. Spells that drift off the left edge must still be dropped. Contact and render-sorting values must still be reported. A dead spell must leave the physics world.

Spell extends PhysicsBody and reaches into the game through a chain of calls. On a kill it goes through the board's kill tracker. It plays sounds with playInGroup, asks the board for an ITrailEffect when exploding, and calls removeSpell on the board when a drop-on-death spell's left edge passes 20. It also overrides getShapeType3, reportContacts, getRenderLayer, getRenderOrder and isAlive, and it reads and writes spin through getAngularVelocity and setAngularVelocity. Those base and context members now have different names: getContactType, collectOverlaps, getShapeType, getShapeCount, and getAngle and setAngle for the spin. On the level side the calls are getLevelState with getSpellBook().onSpellScored, getPuppetSprite and addThreat. On the effects side it is addCombo. EnergyOrb, and bodies such as IceSpear, are being moved onto the same names, so Spell has to follow or nothing compiles.

The work is mostly a faithful rename, and the rule I hold myself to is no change in behaviour. getContactType and collectOverlaps still hand out frameId, and collectOverlaps still ignores the bounds. getShapeType and getShapeCount still return renderLayer and renderOrder. The death path keeps its coin flip between hitSoundName and idleSoundName, and it still only plays a sound when hitSoundName is non-null. The trail is now typed as TrailEffect, but it still gets ENABLED_FLAG when the spell is not rotating, and it still calls begin with the spell and player. The reason some of these names look odd is unclear to me, but I take them as the base class defines them rather than wrapping them in aliases.

The spin rename needs the most care. In this API getAngle2 is the orientation, and getAngle is now the per-tick angular rate. The names are confusing, so every former getAngularVelocity call has to become getAngle and nothing else. That covers the damping in step, the test that decides whether to damp at all, the interpolated rotation in render, and the impulse that adds spin when rotating is set. If I swapped one into getAngle2, orientation and rate would silently mix. The shading in EnergyOrb relies on the same pairing, so I keep them consistent.

The one real addition concerns liveness. The base class no longer treats isAlive as its hook; the equivalent is isStatic, and FireflyActor maps its alive flag onto it. I add a final isStatic that returns isAlive(), and I keep isAlive as an ordinary, non-final public method without the override annotation. The call goes through the virtual method, not straight to the health field, and that matters for the edge case. EnergyOrb zeroes its lifetime on explode so that it reads as dead even with health left, which suggests it refines isAlive. Delegating keeps that working, and a spell whose health reaches zero, or goes below it, drops out of the world on the next step.

Besides Spell, every subclass and caller of the renamed members has to move. EnergyOrb and IceSpear are already doing so. Any remaining Spell subclass that overrides isAlive, reads angular velocity, or calls the old effects methods probably still needs a look.

Tests should pin several things. Damage that brings health to zero calls onSpellScored with the source. After that, isStatic turns false; for EnergyOrb it turns false on explode alone. A spell with dropsOnDeath whose x plus minX falls below 20 is passed to addThreat, and one without the flag is not. step moves the spin rate toward upright by at most rotationSmoothing, and it brakes toward the opposite spin above rotationBound / 3. collectOverlaps reports frameId whatever bounds it is given.